The local server login screen still goes through our own wrapper layer for its action bar and fragment handling. The calls are short letter-named methods like c().b().a(false) and magic numbers like 16, so nobody can tell what the screen does. It should use the standard Android support library directly: the support action bar with our custom title/back/search bar, the support fragment manager for the panel in the fragment holder, and the normal fragment-to-activity accessors. Behaviour must stay the same. This matters because the rest of the app is moving off the wrapper, and this screen has to keep compiling against the shared fragment and host interfaces.

Right now `onCreate` in `LocalServerLoginActivity` reaches the action bar through `LocalServerLoginActivity.super.c().b()`. It calls `a(false)` on it, then makes a second bare `b()` call whose result nothing uses. On the bar it calls `a(R.layout.local_actionbar_login_view)` and `b(16)`, and it gets the title, back and search views through `actionBar.a().findViewById(...)`. From how they are used, these look like disable-title, set-custom-view, set-display-options and get-custom-view. Their names don't say so, though. The fragment code has the same problem. `getLocalServer` looks up an `ActionTarget` with `b_2.a(R.id.fragment_holder)`. Pushing a request builds an `ActionSpec` from `b_2.a()` and calls `withCodeAndTarget` and then `getPriority()`, which from context seems to commit it. The found and progress callbacks use a raw `fragment.activity` field.

I'll map each of these onto the support library the activity already extends through `ActionBarActivity`. `getSupportActionBar().setDisplayShowTitleEnabled(false)` replaces the first call, and I drop the stray extra call. `setCustomView` and `getCustomView` cover the custom bar. For the literal 16 I use `ActionBar.DISPLAY_SHOW_CUSTOM`, which is that same bit, so the display options don't change. The panel lookup becomes `getSupportFragmentManager().findFragmentById(R.id.fragment_holder)`, typed as support `Fragment`. The push becomes a `FragmentTransaction` with `replace(R.id.fragment_holder, target)` and `commit()`. I use replace, not add, because one panel lives in the holder at a time and `fragmentStack` already records the overlay history on our side. Adding would pile views up in the holder.

I could keep a thin wrapper and only rename its methods. That would still leave a parallel API that the other classes are dropping. In the sibling files `ClearPinInfoDialog` now extends `DialogFragment` directly and commits its own `FragmentTransaction`, and the task fragments move to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So going straight to the support types keeps everything consistent. The `instanceof TaskFragment` check in `getLocalServer` only works against the support `Fragment` if `TaskFragment` really is a support fragment now, and it probably is, given those `onCreateView` overrides.

Some edge cases carry over. `findFragmentById` returns null when the holder is empty, and the existing null and `instanceof` guards still return null then. `commit()` throws if it runs after the activity has saved its state. The old commit path probably had the same timing, but the discovery callbacks that trigger UI work deserve a look. `getActivity()` returns null once a fragment is detached. The old `fragment.activity` field may have behaved differently there, so a late server-found or progress callback after the user leaves the list is worth checking rather than assuming.

A few things outside this file also have to change. The overridden `getHeader()` gets a new name in the interface this activity implements, so the declaration moves with it. The task fragments' `getHost()` becomes `getHostCallbacks()`, probably so it doesn't collide with the support `Fragment`'s own host accessor. Every implementer and caller of both has to follow, and the unused `ActionSpec` and `ActionTarget` imports go away.

A test should pin down the following:
- After `onCreate` the title is hidden, the custom bar is shown, and the title, back and search views resolve to non-null.
- `getLocalServer` returns null for an empty holder and for a fragment that isn't a `TaskFragment`.
- Pushing a request leaves exactly the new target in the holder and appends to `fragmentStack`.
- Server-found and progress events reach a `ServersFragment` on the UI thread.